After a resource or game reload, only one ship gets its batch render rebuilt. Whichever ship first finishes a build after the reload drops its pooled buffers and redraws every block. Every other ship keeps the buffers it built before the reload, so it can show stale or broken geometry until its blocks happen to change. After a reload, each ship should drop its pooled buffers and rebuild everything exactly once, in its next successful build, even if it is not rendered until later. A build that fails should be retried with a full rebuild. Ships that rebuild cleanly should not discard again.

In the batch render path of DummyRenderer, the static gameWasReloaded flag does two jobs. When it is set, the build calls bufferBuilderPack.discardAll() and treats every renderable as dirty. The flag is cleared at the end of any successful build. Because the flag is global and one-shot, the first ship that completes a build after a reload consumes it. Every later ship sees it false, keeps its old pooled buffers and skips its clean render types. The error paths return early and leave the flag set on purpose, so a failed build retries the discard. Even that only covers whichever ship fails, not the rest.

I want the reload to be remembered per ship rather than per renderer. I'll keep gameWasReloaded as the public signal that other code sets, but back it with a counter. The first build that sees the flag clears it and increments a private static reloads count. Each DummyEntity then gets a batchRenderReloads field recording the last reload count it has fully rebuilt after. A build counts as reloaded when those two numbers differ. That decides both the discard and the dirty check, which now tests the local reloaded value instead of the global flag. Only the success path sets batchRenderReloads. It sets it to the count read at the start of the build, so a reload that arrives mid-build is not marked as handled.

I considered clearing the flag after each frame. That would miss ships that are not drawn in that frame. I also considered never clearing it, which would discard every build forever. A counter also spares me from tracking a set of entities. The failure path keeps its current meaning: the ship stays uncounted, so its next build discards again. The comments around the early returns and the final line need rewording to match. A newly created ship starts at zero, so it probably does one extra discard if reloads have already happened. That looks harmless, since its first build draws everything anyway.

The test should build two ships far apart, each with a SectionBufferBuilderPack subclass that counts discardAll calls. Each ship gets two render frames, one to start the build and join its future, and one to take the result. Before the reload there should be no discards. After setting gameWasReloaded and rendering both ships again, each should have discarded exactly once, which covers both the second ship and the no-repeat case.